The rounded corners on cover images are not configured consistently. Adapters take the corner radius from different places: an audio-specific config in the audio adapters, and a context-based helper in the song list. The result is that covers can end up with mismatched corners. All cover lists across the modules should share one corner radius, set in one place.

ModuleDetailAdapter builds a single RequestOptions that every row reuses. It rounds the corners with DensityUtil.dp2px applied to AudioConfig.getAlbumCornerRadius(), imported from the audio module's util package. AlbumDetailAdapter imports an AudioConfig from a config package instead. SongAdapter uses DensityUtil.getCornerRadius with a context, and AudioActionAdapter calls dip2px. So the radius comes from several sources, and it is probably not the same everywhere.

I am adding a shared ImageConfig in the base config package. Its getCornerRadius returns 8, in dp. Every adapter will pass that value through DensityUtil.dp2px, which already returns pixels, so each cover list keeps its own RequestOptions but they all get the same value. For this adapter the change is just the import and the one transform call. Its placeholder and error drawables stay as they are, and so does the comment about the dp-to-pixel conversion, apart from naming the new source. Whether the audio module still needs AudioConfig for anything else needs a look. A test should pin down that the transform radius equals dp2px of 8.